In the stranger chat screen, every place that builds a ChatMessage first computes a local boolean from the stored user's sex. That boolean is called isImg, and the comment in getMyInfo also calls it "the isImg flag". The value has nothing to do with images: it is true only when sex is 0. Anyone reading the code is led to think it marks image messages. I want the local variable and the comment to say what the value means, so the rendering logic is not misread. Behaviour must stay exactly the same.

Today getMyInfo reads only the first stored user row. The comment there explains that sex then sets the flag on every row this screen builds, true only when sex is 0. Across the activity the same block appears many times: in the history loading loops, in the handlers for single incoming or sent messages, in the gift message paths and in the "more messages" loader that fills moreMessageList. Each copy declares boolean isImg, sets it from sex == 0 and passes it as the second argument to the ChatMessage constructor.

The trouble is only the name. isImg reads as "this message is an image". Message type already travels separately through getMessageType(), so a reader could easily assume the second argument is a duplicate or conflicting content flag. In fact it carries the user's gender as the screen understands it, with 0 treated as female. Naming it female makes each constructor call read correctly and matches what the getMyInfo comment describes.

I considered removing the duplicated if/else entirely, either by writing female = sex == 0 inline or by computing it once as a field next to sex. Either would be cleaner. But this task is a clarity rename, and changing structure in many spots at once widens the review for no behavioural gain. I keep the if/else blocks as they are and change only the identifier in each declaration, both assignments and the constructor argument. I also update the getMyInfo comment so it names the female flag rather than the isImg flag.

Edge cases are mostly about not slipping during the edit. Every occurrence is a local scoped to its block, so there is no shadowing risk with a field of the same name in the lines I touch. I still want to grep the rest of the file for any remaining isImg, to be sure no block is missed and nothing else refers to it. The mapping stays exactly as it is: true only when sex is 0, false otherwise, so users whose sex value is unset or anything other than 0 still land on false. The constructor's parameter name in ChatMessage probably still says something image-related. Renaming it would touch another class, which this change keeps out of scope, but it is worth a look later so the two sides agree.

Nothing else has to change. The argument order and values passed to ChatMessage are identical. The UTF-8 and default-charset getBytes calls stay as they are, and the gift message paths still only display the message without saving or sending it. Because this is a pure local rename, the compiler catches any mistyped reference, or a use left behind in a block whose declaration was renamed.

For tests, the behaviour worth pinning is the mapping itself. With a stored user whose sex is 0, ChatMessage objects built by the history, incoming and outgoing paths should carry true in that second field. With sex set to 1, they should carry false. An existing test of message rendering, if there is one, should pass unchanged, which confirms the rename altered nothing observable.